Withdrawing an amount such as 1.15 yuan from the wallet should take exactly 115 fen off the balance. The current test uses 20.5, which converts cleanly, so it cannot catch a one-fen error. The test should prove decimal amounts are deducted exactly.

The withdrawal test in WalletTest types 20.5 into et_withdraw_num and expects the stored balance to drop from 12345 to 12345 − 2050. That value is exactly representable in binary, so any yuan-to-fen conversion passes, even one that multiplies a double by 100 and truncates. With a value like 1.15, that multiplication probably lands just under 115, and truncation would deduct 114 fen. The withdraw path's conversion still needs a look to confirm it rounds or parses the decimal string exactly, and it should be fixed there if it does not.

I am changing the test input rather than adding a second case. 1.15 covers the 20.5 case and the awkward rounding at once. The rest of the flow stays the same: the wechat info and "123.45元" balance checks, the finish, and the "提现成功" toast. The assertion should pin the balance to exactly 12345 − 115 on the stub server's wallets record for userId 1.